On the goods detail screen, a share dialog that is open when the device rotates has no test guarding it. After recreation the dialog should still be showing with its share-password view present. Without coverage, a regression that loses the dialog across configuration changes would go unnoticed.

GoodsDetailTest already opens a detail screen from the mall tab through detailFromMall and waits for requests to settle. Nothing checks what happens to the share dialog across an activity recreation. The dialog appears to be a DialogFragment registered under the tag "NiceDialog". If its view were built from state that doesn't survive recreation, it could come back empty or not come back at all. I'd like a test that fails in exactly that case.

I'm building the activity with Robolectric.buildActivity using the intent from detailFromMall, because the controller provides recreate(). I wait until tv_name reads 菊花枸杞茶 so the data has loaded. Then I click tv_share, wait for the fragment to appear, recreate, and idle the main looper. After that I look the fragment up again by tag. The assertion is that its dialog is showing and that share_password can be found in it. It ends with waitForRequests, like the other tests in the class.